The deep-link handling in the link view model no longer builds. Several navigation effects it emits are built with argument names their declarations probably no longer accept, and the helper that extracts SKU query values is called in a form that probably no longer exists. Separately, some callers need to route a deep link without an Activity at hand, and today they cannot, because an Activity is required. I want deep links routed exactly as before. When an Activity is available, the UTM campaign should still be tracked. When none is available, tracking should be skipped rather than blocking the route.

Today `handleDeeplink` takes a non-null `Activity` and calls `UtmNotificationTracker.trackCampaign(activity, uri)` as its first step. It then tries `linkParser.parse(uri)` and maps the `ParsedLink` cases to `LinkEffect`s sent on `_effectChannel`, leaving `ParsedLink.Plp` to the resolveLink flow. The Activity is used only for that tracking call. Routing depends only on the uri and the parsed link. So forcing every caller to supply an Activity is stricter than the routing needs. A caller without one, such as code reacting to a notification outside any screen, probably has no clean way in.

I make the parameter `Activity?` and wrap the tracking call in `activity?.let`. With an Activity, behaviour is unchanged. Without one, the UTM attribution for that link is lost but the navigation effect is still emitted. That loss is the trade-off I accept. The other option, passing an application context into the tracker, would mean changing `UtmNotificationTracker`'s signature. It would also guess at whether that tracker needs a real Activity, and I don't want to take that on here. The interface declaring `handleDeeplink` probably needs the same nullability change, and every implementation and override has to match it.

The remaining edits are about keeping the file consistent with the types it constructs. `ToConnectivityDeeplink` now takes `deepLink`. `CatalogPlp` takes `plpId`, both in the direct parser branch and in the resolveLink branch for `ParsedLink.Plp`. `CatalogSkuList` takes `skuIds`. `ToLoginWithRedirection` takes `login`, and it is used both for `ParsedLink.Authenticate` and for the wishlist path that first stores `loginRedirection = LoginRedirection.WISHLIST`. SKU extraction becomes an extension call, `parsedLink.queryUri.getSkuQueryValues()`, instead of a member helper taking the uri. I still need to check where that extension is declared and confirm it is imported.

The wishlist branch relies on `LoginRedirection` having a `WISHLIST` entry. The new enum supplies it alongside the other account and services targets, so that reference should resolve. I pass `null` for `login` in both login effects, keeping the same null argument the old calls passed under the old parameter name. The stored redirection stays the mechanism for reopening the wishlist after login.

For tests, I want two pinned behaviours. First, calling `handleDeeplink` with a null activity for a parsable link, for example a catalog category, still emits `CatalogPlp` with the category id as `plpId`, and does not crash. Second, with a non-null activity the tracker is invoked once with that uri. I would also assert that a product-list link emits `CatalogSkuList` whose `skuIds` match the sku query values. An authenticate link should emit `ToLoginWithRedirection` with a null `login`. And an unauthenticated wishlist link should leave `loginRedirection` set to `WISHLIST` while emitting the login effect.